When a returning user opens the app and backs out of the start screen before its 3-second delay ends, the app still moves on a moment later. It opens the next screen (phone login or main) even though the user has already left. Leaving the start screen early should cancel that pending move so nothing opens afterwards.

Right now goToNextAfterDelay starts Observable.timer(3, TimeUnit.SECONDS) and subscribes a Consumer, but it throws the subscription away. The timer does not follow the activity's lifecycle. If the user presses back and the activity is destroyed during the wait, the consumer still runs when the 3 seconds are up and starts the next activity from a screen that is already gone. To fix this I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. I'll guard it with a null check because the timer is probably not started in every path, for example during first-use guide mode. I'm choosing onDestroy over onPause or onStop because a brief trip to the background should probably not cancel the move on.

The test should make this fixed. It marks first use as done and swaps the computation scheduler for a TestScheduler through RxJavaPlugins. It then advances the clock 2 seconds, presses back, destroys the activity, and advances the clock 1 more second. Finally it asserts that no next activity was started. The plugins also need a reset in an @After method.